Chat text messages need a proper bubble in which the send time sits in the bubble's bottom-end corner, the way popular messengers do it. The time can carry an optional short label in front of it. The time must never cover the message text. When the last line of the message is short, the time should sit beside it on the same line. When the last line runs to the edge, the time should move below it. This has to hold at any font scale and screen width, and it must also hold when a label is present.

The file already provides `AmiBubbleShell`, which takes `mine`, a modifier, `tail`, `onLongClick` and `onClick`. It also has the `waText` style helper, `rememberCqw` for container-relative units and `amiPalette` for colours. None of these handles placing a time inside a text bubble. Putting a time `Text` at `Alignment.BottomEnd` of a `Box` over the message is the obvious overlay, but on its own it draws over the end of the last line whenever that line reaches the right edge. So I need to reserve room for the time in the text flow itself.

I can see three options. I could stack the time under the text, but that always costs a full extra line, even for one-word messages. I could read `onTextLayout` to measure the last line's width and decide whether the time fits, but that means a second pass and state that depends on layout results. The third option is to end the message with an empty inline placeholder exactly as wide as the time label plus a margin. The text layout then does the work. If the placeholder fits on the last line, that line ends with blank space where the overlay draws. If it doesn't fit, the placeholder wraps to a new line and the bubble grows by one line. I'll go with the placeholder: it is a single pass and the logic stays small.

The width has to match what is actually drawn. I build the time text once as an annotated string. When `label` is non-blank it reads "label · time", with the label in `Ami.green` at medium weight. I measure that string with `rememberTextMeasurer`, using the same `timeStyle` the overlay uses (11, weight 400, muted colour). Then I add a margin of `cw * 1.6f` dp. A `Placeholder` wants sp, so I convert the pixel total back with `toSp()` under `LocalDensity`. That conversion accounts for font scale, so the reserved space stays in step with the rendered time. The placeholder height is `1.sp` with `TextBottom` alignment, so it shouldn't noticeably push the line height up. I also put a plain space before it so the last word isn't glued to the reserved gap.

Edge cases. A blank `time` gets neither the placeholder nor the overlay; both use the same `isNotBlank` check so they can't drift apart. A null or blank label gives only the time. The annotated body is remembered on `text` and `time`. The inline map is remembered on `reserveSp`, so a change in measured width or in `cw` produces a new placeholder. The measured width is keyed on `timeText`. The style's colour doesn't affect width, so leaving the palette out of that key is acceptable.

No existing call site needs to change for this. Chat screens that render text messages probably still need a look so they can switch to the new bubble. That would give them consistent time placement instead of each screen doing its own thing.

A test should check several things. Short messages keep the time on the last line, and the bubble's line count doesn't grow. A message whose last line fills the width gets exactly one extra line and no overlap between the time's bounds and the text's glyph bounds. Blank time yields no placeholder and no time text. A label renders as "label · time" and widens the reserved space. I'd also run the layout at a font scale above 1 to confirm the reserve still covers the time.